The remote sensor interface and the demo base class use method names that don't match what the methods do. setNoiseFilter stops the demo, calibrate starts the reader thread, updateSettings starts a measurement, getConnection returns the board, setOption creates a board, and setStatusListener adds a reading listener. Code and tests that use these names are misleading and easy to misuse. The methods should be renamed to say what they do, with every caller updated, including the test fixture, so the suite still builds and reads correctly.

This fixture drives a demo through the SensorRemote API, and almost every call it makes is misnamed. In teardown it calls setNoiseFilter(true) when it means "stop the demo", and it checks getConnection().isOpen() when it means "is the board open". In stream() it registers a ChartController through setStatusListener, which really adds a listener to measurementListeners. It then calls updateSettings and calibrate, which start the measurement and the reader. In DemoBaseSystem, calibrate checks the sensor and then starts the frame reader. setOption builds the board from a BoardType and an index.

The interface and DemoBaseSystem are getting names that match what each method does, so this fixture has to follow or it won't compile. I'm only renaming here, not changing behaviour. The call order stays the same: attach the reading listener, start the measurement, start the reader, then poll for the first reading for up to 10 seconds. The stop sequence also stays the same. I considered keeping the old names as deprecated aliases. But the old names are actively misleading (setNoiseFilter stopping a demo, start() actually clearing a warning flag), so keeping them would keep the confusion alive. A clean rename is better.

The other callers also need updating: RemoteControlTest, the other implementations of SensorRemote, and probably any RMI clients and UI code. The fixture needs no new assertions, because its existing checks already pin the behaviour. After the stop call the board must be closed, and no readings may arrive during the 100 ms sleep. The tests passing unchanged apart from the names is what shows the rename kept behaviour.